Sending a template message today means building the full send condition by hand: copying the template id, wrapping the title and remark with their colours, filling the numbered keywords one by one, and formatting any placeholders ourselves. A template we already describe in code (id, title, remark, colours) should be enough to send a message from, given the recipient, keyword values and placeholder data. Creating a QR ticket should also take a plain scene value, using the string scene when present and the numeric one otherwise. The aim is less repeated wiring and fewer slips in every caller.

Right now the tests, and callers, drive the WeChat API through the condition classes directly. For a template message that means creating a WxPbTempMsgSendCond, building a WxPbMsgTemplate, and calling setFirst, the keyword setters and setRemark with WxMsgValueDo values. The caller's own template description, a WxPbTempMsgInt with tid, header, title, remark and their colours, doesn't plug into that. For QR tickets the caller builds a WxPbTicketCreateCond and nests a WxPbTicketActionInfoSceneDto inside a WxPbTicketActionInfoDto. I'm adding two static helpers that take simple request objects and do this wiring once.

For the template message, first comes from the template's title and titleColor, and remark from its remark and remarkColor. Both run through String.format with their own data arrays, but only when data is supplied. Without data the text goes out exactly as written. That matters: a title like "Hello %s, 100%% packed" sent with no data must keep the literal %s and %%, and must not fail on a missing argument. The header is part of the interface but isn't sent, since the send body has no slot for it.

Keywords are filled in order from the supplied values. WxPbMsgTemplate has only keyword1 through keyword5, so anything past the fifth is dropped instead of rejected. I keep a fixed list of the five setter references and walk it up to the smaller of the two lengths. A switch on the index would work, and so would reflection on the setter names. The list reads plainly and avoids string lookups. A null values array simply leaves the keywords unset. The request's url and mini-program settings pass straight through to the condition.

For tickets, the expire seconds and action name are copied over. The scene is sceneStr when present, otherwise sceneId, and it goes into the scene DTO. I need to confirm how that DTO serialises what it receives. The tests expect the value under scene_str in both cases, including the sceneId fallback of "42". The request's descriptive text is for the caller only and must not reach WeChat.

The tests go through the stub server as the existing ones do, reading the sent JSON with sentBody() and the raw text with server.lastCall(). The full message test checks several things: template_id, touser, formatted first and remark with their colours, keyword1, and keyword5's value and colour. It also checks that data has exactly seven entries, so the sixth value really is dropped, and that "Order shipped" never appears in the body. The ticket test checks action_name, expire_seconds and scene_str in the body, checks that the poster text is absent, and checks that the returned result carries expire seconds "600". I still need to confirm that the stub server's ticket reply supplies that value.

A fallback test covers the remaining branches. Without title or remark data, the raw strings with their % sequences are sent unchanged. Without keyword values, data holds only first and remark, two entries. A ticket given only a sceneId still ends up with that id as scene_str. Together these fix the formatting rule, the five-keyword limit, the exclusion of header and text, and the scene preference.